Every verification-code screen (vehicle user, register, bind, change/forget password, change/get-back PIN, change phone) keeps its own countdown timer and remembers to cancel it on destroy. The base activity should own that lifecycle so no screen can leak a running countdown.

Right now `startCodeCountdown` hands back a `CountDownTimer`. In `VehicleUserActivity`, `onLoadDone` stores it in a private `codeTimer` field, and `onDestroy` cancels it before dismissing `idTypePopup` and calling `super.onDestroy()`. The same field, the import and the cancel block are copied into seven other activities. That bookkeeping is easy to forget on the next screen. It also only tracks the latest timer: if a countdown starts twice, the field is overwritten and the earlier timer is never cancelled. After destroy, that earlier timer would keep ticking into a dead `TextView`.

I'd rather make the base activity track whatever countdown it starts and cancel it in its own `onDestroy`, than add a shared helper each subclass still has to call. Then every activity can drop the field, the import and the cancel block and just call `startCodeCountdown`. Every override shown still calls `super.onDestroy()`, so cancellation still happens. I still need to check the base class change and whether any other caller uses the return value. A test should destroy an activity mid-countdown and confirm that no further ticks reach the view, including after repeated starts.